The chart code says one thing and does another. The public method that takes a point's index and deletes that point from the live chart is named as if it updated a value, and its comment talks about adding. In the heart-rate calculation, the variable holding the sum of RR intervals is named as an average. Names and comments should match what the code does, and behaviour must not change.

Today `updateChartValue(int value)` fetches the chart data and takes the data set at index 0, returning early if there is none. It then calls `data.a(value, 0)` and `data.a(value)` and refreshes the view with `chartView.i()` and `invalidate()`. Its only visible caller, the reset path in HolterActivity, passes a loop index. So the argument is a position and the call deletes an entry and its x label. I will rename the method `removePoint(int index)`, rename the parameter, and correct the comment to say nothing is removed when the set is missing. A plain rename is better than adding a new method beside the old one. A wrapper would keep the misleading name alive, and there is only the one caller, which I will update in the same pass. Other callers probably do not exist, but I still need to search the project before removing the old name.

In the loop that rebuilds the chart from `HrvAnalyzer.rrIntervals`, `heartAvg` builds up the raw sum of each group of seven intervals. Heart rate is then `60*1000*r/heartAvg`, which is plainly dividing by a sum and not by an average. Renaming it `rrSum` makes the formula read correctly. The reset to 0 after every seventh interval and the min/max merging stay exactly as they are. This fits the wider naming cleanup happening alongside it, such as `pulse`/`rrInterval` and `outlierCount`. A test should pin down unchanged behaviour. Removing a point at an index drops both the entry and its x-value. Seven intervals of 1000 ms still yield a heart rate of 60.